Sharing a charge receipt is broken: the share button's listener calls a share method that the share interface does not declare, since it only offers a vaguely named result callback. The receipt text and layout should reach the share sheet, named consistently across receipt screens.

Today ReceiptShareListener builds the receipt text from the fragment's arguments: time, masked card number, operator, amount, charge code and tracking number. It then calls fragment.shareInterface.share with that text and the linReceipt layout. ShareInterface only declares onResult(text, view), so the call does not line up with the interface. The name onResult also says nothing about what the implementer should do. I am renaming the interface method to showShareSheet rather than adding a separate share method. That keeps a single entry point and makes the intent obvious.

Every caller has to move to the new name. That includes the bill and card-remaining receipt listeners, and any class implementing ShareInterface, which still needs a look. The masking substrings and the view!! lookup stay as they are. A test should check that clicking share passes the composed text and the linReceipt view to showShareSheet.